The color palette mishandles three-character hex codes. A solid swatch stored as "abc" comes out as a different color than the usual shorthand means, and a multi-layer chip swatch with a short code cannot be parsed at all. Multi-layer items can also show the wrong selected state when a default item sits at the top of the list. Their width measurements can be recorded in the wrong slot, or fail, when items bind out of order. Short codes should display as standard shorthand everywhere, selection should match the item shown, and width tracking should hold up.

Right now the solid holder's bindData takes a three-character hex_code and appends it to itself, so "abc" becomes "abcabc". That is a valid six-digit color for Color.parseColor, but it is not the standard shorthand, which doubles each digit to give "aabbcc". The multi-layer chip binding passes hex_code straight to Color.parseColor with "#" in front. A three-character code there produces "#abc", which parseColor probably rejects. I want one small static helper that doubles each digit of a three-character string and returns any other string unchanged. Both paths call it, so they agree. In the solid path I keep the existing length check and the comment, and fix the comment so it describes the new expansion.

The chip holder decides selection using the raw adapter `position` to look up documents and compare against selectedIndex. Layer data, however, already comes from getDataPosition(). When a default item is prepended, the raw position is off by one from the data index. The selection check then reads the wrong document and can fail or mark the neighbor as selected. Using getDataPosition() for both the id lookup and the index comparison lines selection up with the colors actually drawn. I'm assuming getDataPosition() applies the same offset rule as the solid holder's inline calculation, and that selectedIndex is a data index, which the solid holder's use of dataPosition against it suggests. That still needs a look.

ChipWidthRunnable calls measuredWidths.add(position, width). This inserts, so it shifts later entries whenever a position binds a second time. It throws when the position is beyond the list's size, for example when a later item is laid out first. I'll pad the list with zeros up to the position and then set the value, so each slot holds only the latest width for its position. Whatever reads measuredWidths should treat 0 as "not yet measured". I should check that the reader copes with that.

Tests should pin down several cases. "abc" must render as #aabbcc in both holders. Six-digit codes must pass through unchanged. A chip item after a default item must show selection for the right document. Binding positions out of order, or rebinding one, must leave measuredWidths with one correct entry per position and no exception.